The player's static listener setter, `setJcBuriedPointStandard`, is being renamed to `setJcBuriedPoint` on `JCVideoPlayerStandard`. TransformItemVideoView still calls the old name, so it will stop compiling. It needs to call the renamed setter, with the same clear-then-register behaviour it has today.

TransformItemVideoView touches the static buried-point listener at two points. When it resets for a new post, it clears the listener with null before calling setUpVideoInfos with an empty URL and empty headers. In notifyOnNativeCallback, after a native play starts, it registers mBuriedPointStandard. Both go through setJcBuriedPointStandard. The same rename reaches VideoFragment, NewVideoFragment, VideoActivity and MainFragment, so every caller moves to setJcBuriedPoint together.

The simplest fix is to call the new name at both points and change nothing else. I could keep a deprecated alias on the player instead, but that leaves two names for one static hook. The order matters and stays as it is: clear first on reset, and register only after a native play, so that callbacks belong to this item. Other callers may remain that still need a look, because the build breaks on any missed one. A test should check that after a reset the listener is null, and that after a native play it is this view's mBuriedPointStandard.